The storage code's encryption and JSON serialization components have names that say nothing about what they do. StorageBuilder's fields and getters are typed with opaque interface and class names, so anyone reading it has to dig through several packages to learn that one is a cipher and the other a Gson-backed codec. I'd like these components renamed to describe their roles, and the storage code that uses them updated to match. Behaviour stays exactly as it is today, including null-field serialization and lazy caching.

StorageBuilder holds a context, a file manager, an encryptor and a serializer. The encryptor and serializer are typed with names from the SlabInsertsYesterday and EulerProductPredicates packages that are unclear and look alike. getEncryptor lazily builds the concrete cipher from the context and returns it once init() succeeds. Its comment says it returns null when init fails. getSerializer lazily wraps a Gson built with serializeNulls and caches it, so later calls get the same instance. None of that logic needs to change. The problem is only that the types hide their purpose.

I'm renaming the types in place rather than wrapping them in adapters or adding aliases. Adapters would add a layer while the old names stayed in the packages. So the encryptor interface becomes EncryptionCipher with a ConcealEncryptionCipher implementation, and the serializer interface becomes JsonCodec with a GsonJsonCodec implementation. In StorageBuilder that touches the two field declarations, the two getter return types and the two constructor calls. I'm leaving the fully qualified references as they are and not switching to imports, to keep the edit mechanical. The fileManager field keeps its current type here.

The rename spreads beyond this file. StorageImpl's fields change type, and its calls become toJsonOrNull, encrypt and decrypt. The shared-preferences store is called through SharedPrefsStore.put and get. The cache entry type becomes CacheEntry with keyClass, valueClass and dataType, which GsonJsonCodec.parseByInfo reads. Other callers of these types probably exist and still need a compile check. Tests should pin the unchanged behaviour. getSerializer should return the same instance on repeated calls, and its output should include null fields. getEncryptor should give null when init fails. An encrypted value written through StorageImpl under a "file" or "sp" key should read back equal under the same key.